The background clerk that answers dialogs during scripted runs sometimes stops for good. When a login prompt is still being built on another thread, the clerk can take it for a window that is already up. It hands the prompt over before it is shown, and never again after. Looking the prompt up in its bookkeeping also calls SMoKEDialog's own hashCode, which fails on a half-built dialog and kills the clerk, so no later box gets answered. The clerk should ignore windows until they are really shown and should survive dialogs whose hashCode misbehaves.

Right now keepAnswering keeps two sets, answered and working, each backed by a WeakHashMap, so every contains/add/remove calls the window's own hashCode, and its equals when the hashes match. Both the polling loop in keepAnswering and the sweep after the action in the other method decide whether a window is up with w.isShowing() alone. Window.getWindows() already returns a window whose constructor is still running on another thread. A Component starts out visible and Window's constructor only marks it hidden later. Without holding the tree lock, this thread may not yet see that write, so isShowing can say true for a window nobody has shown.

There are two separate failures. First, the half-built window passes the test, gets handed to the handler before its show, lands in answered, and is then skipped after it really appears. Second, SMoKEDialog's hashCode looks up and records access ids and throws on a dialog still under construction. Because the WeakHashMap calls it on contains, the clerk's thread dies. I fix the second by keying the sets by identity with IdentityHashMap, which never calls the program's hashCode. Identity is also the right meaning here, since I track window objects, not equal values. The cost is that these sets stop being weak. Entries are probably removed by the hidden listener on COMPONENT_HIDDEN and WINDOW_CLOSED, though I still need to check that all paths clear them so windows are not held forever.

For the first failure I add one helper, isUp, used in both places. It takes w.getTreeLock() so the constructor's write is visible, and it also requires isDisplayable(). A window has no peer until it is packed or shown, so a window still being built fails this even if the visibility write were missed. This beats adding more heuristics to the caller, such as delays or retrying which.test, because it states the real condition once. Holding the tree lock briefly from a background thread is fine, since it only reads state and calls nothing from the program.

A test should build a SMoKEDialog-like window whose hashCode throws and call getWindows during construction. It should check that the clerk survives and answers the dialog once it is actually shown, and that a later dialog is still answered.